The item-touch callback bound to a classification view is named `ServiceClassificationCallback2`. The numeric suffix says nothing about what the class does, and readers of the long-click path have to look it up to learn that it is the adapter's touch callback. Give it a descriptive name. Every user should be updated, and behaviour should stay exactly the same.

`ServiceClassificationCallback2` implements `ServiceClassificationFaAdapter.ItemTouchCallback` and only holds a final reference to its `ServiceClassificationView`. `ServiceClassificationView` creates one and assigns it to `mFaAdapter.touchListener` when the adapter is non-null. `CardLongClickListener` reads `adapter.touchListener`, casts it back to `ServiceClassificationCallback2`, and reaches `callback.view.mFaDetailsList` to validate the position. Its comment warns that any other `ItemTouchCallback` makes the cast throw `ClassCastException`.

I am renaming the class to `ServiceClassificationTouchCallback`, which matches the interface it implements. I am keeping the rename purely mechanical. I am not reworking the cast or extending the interface to expose the view, because that would change behaviour and belongs in a separate change. The sites to update are the class and its constructor, the import and construction in `ServiceClassificationView`, and the import, comment and cast in `CardLongClickListener`. I also need to search the project for any other reference, including reflection or keep rules, that still uses the old name. Compilation is the main check. A long-press test that confirms the cast still succeeds and the `mFaDetailsList` bounds check still runs would pin down that nothing changed.